In the runnable that reacts to call state updates, the local variable holding the result of CallManager.getPrimaryCall is named lastCall. That name suggests the most recent or final call, not the primary one. It makes the branches that compare it against the reported call, and the active-state branch that shows it instead, harder to read and easy to misjudge. Rename it so it says it holds the primary call, with no change in behaviour. This goes with similar naming cleanups elsewhere, such as the add-contact button field in the contacts view.

In CallStateUpdateRunnable, the run logic fetches CallManager.getPrimaryCall(activity.getApplicationContext()) into a local named lastCall. It then uses that value in several places. It works out isPrimaryCall: when there is no primary call, isPrimaryCall is true only if infoCall is also null; otherwise it is lastCall.equals(infoCall). The same value drives the branch that decides between the single-call and multi-call caller info. In the STATE_ACTIVE case, if that call exists and is itself active, it takes over the audio route, the call display and the contact photo instead of the reported call.

The problem is only the name. "lastCall" reads as the previous or most recently added call. That invites a wrong reading of comparisons like lastCall.equals(infoCall), and of why an active lastCall pre-empts the reported call. The comments already talk about "the primary call", so the variable's name disagrees with its source and with the comments.

I'll rename it to primaryCall. Another option would be to drop the local and call getPrimaryCall at each use. I'd rather not: it would query CallManager repeatedly, and the value could differ between checks in one pass. One value read once keeps the checks consistent, and the rename keeps that. I also have to watch for a clash with isPrimaryCall. The names are close but clearly different, a Call versus a boolean, so that is acceptable. I need to replace every use: the two null checks, the two equals calls, the active-state check, and the arguments to updateCall, updateCallDisplay and loadContactPhoto. The local is method-scoped, so nothing outside needs updating. The ContactsView field rename from avatarImage to addContactButton is a separate cleanup in the same spirit.

Behaviour must stay the same, so there is no new test logic. Existing coverage, if any, should still show four things. With a null primary, isPrimaryCall is true only for a null infoCall. With a primary equal to infoCall, it is true. With a different primary that is active and a reported STATE_ACTIVE call, the primary call is the one displayed and routed. And callEnded tracks isPrimaryCall, except in that active-primary case, where it is set to true.